The filter bar views (FilterLayout, StickyFilterLayout, TalkFilterLayout) and the killer-mall keyword search view reach their layouts, view ids and drawables through the separate holder classes IdRes, LayoutRes2, DrawableIds and StringRes2 rather than through the app's own generated R class. This makes them inconsistent with normal Android code and ties them to holders that have to stay in step with the real resources. They should use kr.co.minolio.R directly, so that they inflate the same layouts and find the same views as the resource system defines. Behaviour must not change.

FilterLayout inflates two layouts. It uses layout_common_filter in inflateFilterViews and layout_common_filter_only_one in setupSingleSpinner. It then finds its children by id: layout_view_type, btn_type, layout_spinner_category, layout_spinner_sort, divider, dynamic_spinner and dynamic_spinner_only_one. The same ids drive onClick and onItemSelected. Every one of these references goes through LayoutRes2 or IdRes, which are imported from a package called unnamed. It is unclear what those classes hold beyond plain int fields that mirror resource names. Either way, they form a second naming layer between the code and the generated resources, and that layer has to be kept in sync by hand.

The fix I want is to import kr.co.minolio.R and use R.layout and R.id with the same resource names. I am not renaming anything, so every lookup should resolve to the same XML it does today. The catch is that every name these classes reference must actually exist in the app's resources under exactly that name, for example layout_common_filter_sticky, tv_keyword_title and the cmm_all_ic_view* drawables. The compiler will catch any missing name, so a clean build is the real check. I prefer this to keeping the holders and fixing their values, because the holders add nothing R does not already provide.

I keep the control flow as it is. onClick and onItemSelected use if/else chains comparing getId() against the ids rather than a switch. That still works if the R fields are not compile-time constants, as happens in library modules, so I must not turn these chains into switch statements while I am here.

The routing logic must survive unchanged, and it is subtle. The category and sort sections each look up dynamic_spinner inside their own container, and onItemSelected tells them apart by the parent's parent id, either layout_spinner_category or layout_spinner_sort. The single spinner is matched on its own id, dynamic_spinner_only_one, and in that mode it lives in the sortSpinner field. Both sections also flip the same divider view based on isCategorySpinnerDivider. I am only changing where the ids come from, so all of this should behave exactly as before, including the cases where a listener or categoryList is null. The comment above the category section still names IdRes.dynamic_spinner. That is wording only and does not affect behaviour.

The same swap applies to the sibling classes. StickyFilterLayout inflates layout_common_filter_sticky and matches dynamic_spinner in its selection listener. TalkFilterLayout also uses DrawableIds for the view-type icons and imports StringRes2, so both of those move to R as well. KillerMallSearchKeyWordView uses the holders for its list item and layer layouts. Once no caller imports the holder classes, they are probably safe to delete, but I should search the whole project first, because other files may still depend on them.

For tests, I would inflate FilterLayout with each FilterBuilder combination and assert that the expected views are found and visible. Then I would simulate clicks on btn_type and the two spinner containers, and check that the listener and spinner calls fire. I would also fire onItemSelected from the category, sort and single spinners and confirm each one routes to the right branch. For TalkFilterLayout, I would check that view types 0, 1 and 2 set the list, thumbnail and big drawables.